Several activities each carry their own private copies of the same toolbar view aliases and the same registerForActivityResult adapter for raw callbacks. These should be defined once and shared across the screens, so the copies stop drifting apart and fixes land in one place.

BadgesActivity's file ends with private extensions on ToolbarBindingBase (title, backButton, actionButton mapping to textTitle, imgBack, imgMore). It also has a private generic registerForActivityResult that accepts a raw ActivityResultCallback and casts it to the contract's output type. ArchiveActivity has the same block. SettingsActivity and CreateBadgeActivity repeat the backButton and actionButton aliases, and the settings and editor code repeat the adapter. I am moving all of them into one internal file in the ui.activity package and deleting the private copies here.

Making them internal rather than public keeps them out of any wider API. The screen-specific names stay private where they are, such as titleView in settings and toolbarTitle in CreateBadgeActivity, because they are not duplicated. One edge case matters. CreateBadgeActivity has a private BadgeModel.title, which shares a name with the shared ToolbarBindingBase.title. The receivers differ, so resolution should be unambiguous, but it is worth a check. Some files sit in other packages and may need imports. The unchecked cast behaves as before, so the builds compiling and the result callbacks firing as they do now are what to verify.